When the video player is already open and a new video is launched into it, the new intent is accepted and the old player is released, but the new video never starts playing. The player should switch to and play the newly requested video from the beginning.

Today onNewIntent releases the player, resets playerPosition to 0 and calls setIntent, but nothing reads the new intent. mNodeId and url still describe the old node, and nothing triggers playback. The screen is left without a player, or a later rebuild would reuse the stale node. So I need to read VIDEO_NODE from the new intent into mNodeId. I also need to clear url so it isn't reused for the new node, and call playNode() to start it.

A downloadTask for the previous node may still be running. If it finishes, it could build a player for the wrong video, so I cancel it first. The same applies on the teardown path that unregisters audioCapabilitiesReceiver and releases the player. A running download there would hold the activity and build a player after release, so I cancel it there too. It is probably worth checking how the task behaves when cancelled, and whether playNode copes with mNodeId being -1. A test should send a second intent while a download is in flight. It should check that the second node plays from position 0 and that no player appears for the first node.